The RTO screens (practices, practice tests, question answers, RTO details, traffic signs) load their data on a background thread. They then assign it to LiveData from that thread, so they crash or never show results. The same fault exists in the PUC and login view models. Results fetched in the background should reach observers reliably, without crashing the app.

In RtoViewModel, each getter makes a MutableLiveData and starts a doAsync block that calls rtoService. It then assigns the result with data.value. The value setter is main-thread only: LiveData asserts the main thread and throws IllegalStateException on any other thread. Inside doAsync that assertion fails. Where the call is not wrapped in try/catch, as in getPractices, getQuestionAnswers and getTrafficSigns, this probably brings the app down. Where it is wrapped, as in getPracticeTests and getRtoDetails, the exception is swallowed and the observer never receives anything.

The fix is postValue, which hands the value to the main thread. I could switch to the main thread inside the block instead, but postValue is the smallest change. The same pattern applies in PucViewModel and LoginViewModel, so I'm changing them all together. The redundant first getRtoDetails call and the empty catch blocks stay as they are.

If several values are posted quickly, postValue keeps only the last one. That is fine, since each LiveData here gets exactly one value. A test should run the getters with a background service under an instant-executor rule and check that each observer receives the service's result.